Activity result codes and contest-type values such as 101, 1001–1003 and 100 are written as bare numbers in several screens. Senders and receivers have to agree on these numbers by memory. Every screen should refer to each value through one shared, named definition so the pairs cannot silently drift apart.

MyMatchesLiveFragment.onActivityResult calls viewUpcomingMatch only when requestCode is 1001 and resultCode is the bare literal 101. That 101 is meaningful only because MyContestsFragment2's empty-state button calls setResult(101) on its host activity before finishing. Nothing in the code ties the two numbers together, so a change on one side breaks the other without any compiler help. The same pattern shows up in ChooseCaptainActivity and CreateTeamActivity (1001/1002/1003) and in the contest-type checks against 100.

I'm moving these values into the Constants class, which already lives in the constants package. The result-code comparison here becomes Constants.RESULT_CODE_VIEW_UPCOMING_MATCH, and I'm adding the import. Its value must stay 101 so behaviour is unchanged. The request code 1001 stays a literal for now. The sender in MyContestsFragment2 has to switch to the same constant in the same change. A test should confirm that the empty-state result from the contests screen still triggers viewUpcomingMatch.